ShortcutReceiver no longer compiles because the image loader and HomeActivity's item store now use different names. Installing a pinned shortcut should still find the matching app, save the new desktop item on the current page and show it there, as it did before.

ShortcutReceiver builds an icon from the incoming intent. It looks up the matching app through AppEnvironment.getImageLoader().findApp(shortcutIntent). It then creates either an app item or a shortcut item, places it in a free cell and persists it with HomeActivity.db.saveItem on the desktop's current page under DockArea.Desktop. Other code now reaches the store as HomeActivity.slideshow; the new Desktop and ItemViewFactory call slideshow.saveItem and getItems. The app lookup probably was renamed to findAppByIntent on the loader. So this receiver calls things that are gone or about to go. I want a rename only, with no behaviour change.

I considered keeping a db alias on HomeActivity, but that would leave two names for one store. I'll update both call sites in this file and check that findAppByIntent behaves like findApp, including returning null when nothing matches, because the shortcut-item branch depends on that null. A test should install a shortcut for an installed app and one for an unknown intent, and confirm that each is saved and added to the current page.